The quiz direction popup always opens on "buy", even when the caller wants "sell" preselected. It also needs its context assigned by hand before it is shown, or it crashes. Callers should be able to open it on a chosen direction and get a working popup in one step.

Today QuizPopup has a protected no-arg constructor that passes null to BottomPopupView. mContext is a lateinit that callers must assign before onCreate runs, because updateTabs reads it there and an unset lateinit throws. initialType is private and never assigned, so updateTabs(initialType) always selects buy. The existing comment even admits that the popup always opens on buy. The listener is a separate var that callers set afterwards. The fix is to take mContext, initialType and listener as constructor parameters and pass mContext on to BottomPopupView. I prefer this to a public setter for initialType, because it also removes the lateinit trap and the null context in one step. I keep the separate type field for the confirm callback.

QuizWinnerPopup and QuizRulesPopup have the same shape, so they get the same treatment. QuizActivity already builds QuizRulesPopup(this, rule_rich). Every place that creates QuizPopup needs updating to pass a direction. A test should pin down that initialType 0 highlights buy, that any other value highlights sell, and that confirm reports that value.